This Kotlin class still compares values through a helper, `Equality.areEqual`. It does so when deciding whether an entry rename should move the selection and which tab animates to 1. Other files are moving to standard equality. This file should do the same, so it no longer depends on the `support.Equality` helper. The behaviour must stay the same: follow a rename only for the selected entry, and pick the selected tab.

Today `CoroutineBody` imports `support.Equality` and calls `Equality.areEqual` in two places. The first checks that `originalTitle` matches the selected title in `EntryUiState` and that it differs from `entry.title`, and only then calls select with the new title. The second compares `tabKey` with `TabsState.selectedKey.getValue()` to choose a target of 1.0f or 0.0f. Kotlin's `==` and `!=` are already null-safe and call `equals`, which is probably what the helper does too. So I can use plain operators here and drop the import, which also fits the Java files now using `Intrinsics.areEqual`. Before deleting the import, I still need to confirm that nothing else in this file uses `Equality`.

Nulls matter here. The selected title or the selected key may be null, and `==` handles that without throwing. A null `originalTitle` against a null selection still counts as equal, as before. Tests should pin down the cases the code comment gives. A selected "a" renamed to "b" triggers select("b"). Saving it as "a" again does nothing. Renaming an entry that is not selected leaves the selection alone. The selected tab gets 1.0f and every other tab gets 0.0f.